On Android 13 and later the tracker never asks for permission to post notifications, so its notifications can be silently blocked. The start of the app should ask for notifications together with the location permissions it already requests, so users see them when tracking runs. Tests should confirm that the splash screen asks.

Today PermissionUtils.requiredPermissions holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Whatever requests permissions at the start probably reads that array, so POST_NOTIFICATIONS is never requested. The simplest fix is to add POST_NOTIFICATIONS to that array when SDK_INT is at least TIRAMISU. Putting it behind the same gate the splash already uses means no new dialog and no second request path. On older versions the array stays as it is, since the permission does not exist there. Background location stays separate.

Once notifications count as required, the shared test setup in AppTest and the AppStart driver must grant POST_NOTIFICATIONS along with location. Otherwise every existing test would stop at the permission prompt. The new test in SplashActivityTest denies POST_NOTIFICATIONS and builds SplashActivity. It then clicks the positive button of the latest AlertDialog and waits for the shadow's lastRequestedPermission. It checks that the requested set contains POST_NOTIFICATIONS. This relies on Robolectric running at an SDK of 33 or higher, which I still need to check in the config.